The base activity for single-player screens is hard to read and maintain. Its player, listener, lazy holder and coroutine plumbing are typed and called through short, unclear names, so nobody can tell from the code what "C(2)", "m(0, 0L)" or "V() / K()" actually do to playback. The class should read in terms of the real media-player, Kotlin and lifecycle APIs, with descriptive names for its parts. Behaviour must not change: autoplay, repeat, the 50 ms progress updates, tap handling and the pause, resume and release timing should all work exactly as they do now.

Right now BasePlayerActivity builds its player lazily through a holder typed as nc.c_2. An initializer extending yc.i_2 casts the created player to s5.g0_2 and calls C(2), m(0, 0L) and r(playerListener). A Runnable reposts itself every 50 ms and feeds b9.u_2.y of V() over K() times 100 into the progress bar. In onCreate, the UI wiring is an sc.h_2 subclass with methods g, l and j, started via b9.u_2.u together with an androidx.lifecycle.l_2 wrapper. The lifecycle hooks call a(), c() and g() on an f1_2. The logic is sound. The problem is that none of these names say what they do, so every reader has to guess.

The sibling PlayerFragment and the view-model continuation classes are being moved to the real APIs in the same pass, so I want this class to match. Here that means Player.Listener for the listener, ExoPlayer and SimpleExoPlayer for the player, and Kotlin's Lazy and LazyKt.lazy for the holder. The initializer becomes a Lambda implementing Function0 with invoke(). The progress maths becomes MathKt.roundToInt over getCurrentPosition() and getDuration(). The UI block becomes a SuspendLambda implementing Function2, with invoke, invokeSuspend, create, ResultKt.throwOnFailure and Unit.INSTANCE. The player calls become setRepeatMode, seekTo, addListener, prepare, release, pause and play. I'll also rename progressRunnable to progressUpdater and rename the listener class to PlayerEventListener, which is the name the fragment already uses.

For launching the UI block, I could keep the long generic launch call with its default-mask arguments and the separate lifecycle wrapper object. That is exactly what makes the current code unreadable. Calling lifecycleScope.launchWhenCreated(function2) on the LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope probably expresses the same intent: run the wiring once the activity is at least created, tied to its lifecycle. I'll check that the old wrapper really was the when-created variant before relying on that.

I'm keeping the literal 2 for the repeat mode rather than switching to Player.REPEAT_MODE_ALL as the fragment does. The value is the same, so there is no change in meaning, though the constant would read better later.

Several timing details must stay as they are. The progress runnable reposts before it updates, so an exception in the update doesn't stop the loop. onPause calls super first and then pauses the player. onResume calls super and then plays. onDestroy releases the player before super.onDestroy. The listener is attached exactly once, inside the lazy initializer, so loadMedia before onCreate still works and every later media item is covered. The division of position by duration stays identical; I'm only renaming the calls around it.

Other code has to line up with this. PlayerEventListener must accept this activity. The fragment also constructs it with itself, so its constructor needs a look. ViewClickListener2 must exist with an (activity, int) constructor, and kind 3 must still mean the same tap action as before. ViewUtilsHelper.playMediaUri and PlayerFactory.createExoPlayer must take and return ExoPlayer. Subclasses or other callers that touch progressRunnable need to follow the rename.

A test should pin down the behaviour that must survive. After creation, the player should be in repeat-all mode at position 0 with the listener registered once. Position 2500 against duration 10000 should give 25 on the bar. loadMedia should call prepare. Pause, play and release should happen in the existing order relative to the super calls. A tap on the player view's parent should reach the kind-3 handler.